Pausing or being silenced by the system does not stop the capture engine from writing audio. Whatever the microphone delivers during those stretches ends up in the recording and its chunks, and nobody downstream learns that time went missing. If the capture thread crashes, the recording just stops with no explanation. The UI also has no way to show a live level meter. Paused and silenced audio should be left out, and each gap, with its length and cause, should be reported once capture resumes. Capture failures should reach the caller. The current input loudness should be readable.

The capture loop reads from the `AudioRecord` into a buffer. An error or empty read makes it sleep 200 ms. Every other read is appended to the full file and the current chunk. The engine already tracks `paused` and `clientSilenced`, but the loop never checks them when deciding whether to write. So a user who pauses still gets that audio, and audio muted by another app is recorded as silence with no note. The `Listener` only has `onChunkReady`. Nothing reports lost time, and nothing reports a failure on the capture thread. Such an exception would escape the thread, and the caller would never hear why recording ended.

For pauses and silencing, I want to keep reading and not stop the recorder. This keeps the microphone open and avoids the cost and risk of restarting an `AudioRecord` and its effects on every pause. Reads during a pause or silence are dropped. When the first dropped read arrives, I record a wall-clock start time and a reason, either "Paused" or "Silenced by another app". On the next read that is kept, I emit one `Interruption` through a new `onGap` callback and clear the start time. Its offset is `capturedMs`. Because dropped reads add no bytes, that value should still point to where the gap sits in the captured audio, though I should confirm how `capturedMs` is advanced. The duration comes from wall-clock time. Counting dropped bytes instead would undercount whenever reads were failing. Reporting the gap on resume, rather than on pause, means each gap arrives once with its full length.

For failures, I wrap the thread body in `runCatching` and pass any throwable to a new `onError`. That hands the decision about the meeting's status and teardown to the owner, not to the audio thread.

For the meter, each kept read computes the peak absolute value over little-endian 16-bit samples. It stores that peak divided by 32768 in a volatile `level` that only the engine can set. The loop steps two bytes at a time and stops before an odd trailing byte. A full-scale negative sample gives exactly 1. During a gap, `level` drops to 0 so the meter does not freeze on its last value. `AudioChunk` is now constructed with the path second and the start and end times after it, which is probably how its parameters are declared. Several engine fields are opened up from private, which other code probably needs to read. I should check that nothing outside the engine writes them.

Other code has to follow. Every `Listener` implementation must add `onGap` and `onError`. The recording manager's listener already handles `onError` and `onChunkReady`, so it probably needs a real `onGap` that stores the interruption on the meeting. I should check what the manager does with `level`, and whether recovery expects chunk file names in the `chunk_%05d_%d_%d.wav` pattern, which stays the same.

Tests should cover several things. Setting `paused` drops audio, so neither `written` nor the chunk grows. Resuming produces exactly one `onGap` with the right reason and a non-negative duration. Silencing without pausing produces the other reason. A buffer with a known peak yields the expected `level`, and `level` is 0 while paused. An exception thrown inside the loop reaches `onError` and does not leave the thread uncaught.